The package-private service manager behind BdpServiceLocator is called ServiceManager2. The numeric suffix says nothing about its role and suggests a leftover second copy. It should carry a descriptive name that matches the Bdp service naming, so readers can see what backs the locator.

BdpServiceLocator is a process-wide singleton. Its private constructor creates one ServiceManager2 and keeps it in the manager field, and getService hands lookups to it. ServiceManager2 maps service interfaces to lazily created singleton implementations. It merges host entries when it is constructed and plugin providers when a lookup misses. The class is package-private, so the name is mostly a readability problem. Still, "2" implies an original that may or may not exist, which is confusing. I'll rename the class and its constructor to BdpServiceManager.

In this locator I update the field type, the constructor call and the class Javadoc that names the manager. Nothing about behavior should change. Because the class is package-private, other references can only be in the same package, but I still need to search for any remaining ServiceManager2 uses, including tests, reflection strings and ProGuard or keep rules that name it. A test only has to show that getService still resolves services through the locator as before.